The phone-verification service still imports ApiClient from the http package, the client provider from the provider package, and reads the stored phone through UserPreferences. Other services already use the shared network client and SDK manager. The service should do the same, so the project builds against one consistent set of types.

VerifyPhoneService builds a JsonObject holding the new phone, the distributor and plaza keys, and the code. It fills "oldphone" from UserPreferences.getInstance().getPhone(). It also pulls ApiClient from http and the provider from provider. Around it, other services have moved: the client provider now sits in network and hands out network.ApiClient, and MisDatosActivity now reads client data from SdkManager. This file is one of the stragglers. The old packages probably no longer line up with the rest, so it has to be moved too.

I'll switch the imports to network.ApiClient and network.ApiClientProvider, and read the old phone from SdkManager.getInstance().getPhone(). I'm not adding an adapter around UserPreferences, because the other services simply point at the shared types. The comment says the old phone must still hold the number being replaced. I still need to check that SdkManager's getPhone returns that same stored value, and is not already overwritten before this request goes out. A test should check that the payload's "oldphone" equals the number saved before the update.